ViewTargetDisposeAction and similar coroutine-lambda classes don't compile. They use SuspendLambda, Continuation, DebugMetadata and related coroutine types without importing them, and they implement Function2 as a raw type. The classes should build cleanly with correct imports and a parameterized Function2.

Right now ViewTargetDisposeAction carries @DebugMetadata, extends SuspendLambda, and takes a Continuation in its constructor. Yet the imports only bring in CancellationException, Unit, Function2 and NotNull, so those symbols can't resolve. The class also implements the raw Function2, which produces raw-type warnings and leaves invoke's signature loosely typed. The same gap appears in the sibling lambda classes, such as ChatInitializedSuspendLambda, AddBitmapToCacheJob and the PdfRendererCore render coroutines. I'll fix them all the same way so they stay consistent.

I'll add imports for ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and CoroutineScope. The body probably references ResultKt and CoroutineSingletons in invokeSuspend and create, and that still needs a check. I'll parameterize the interface as Function2<Object, Object, Object> instead of picking narrower types like CoroutineScope. Narrower types would change the bridged invoke override and risk clashing with the existing method signatures. The constructor and fields stay as they are. A compile of the module is the main check, along with a test that invoking the lambda clears the manager and returns Unit.